The feed older-posts view model still imports FeedManager, PhotoSizeUtil and BditApolloClient from the old feeddata, photo and network packages. Sibling feed classes have moved to the current feed repository, image size and GraphQL client types. This file should match them so the feed module builds consistently.

FeedOlderPostsViewModelImpl takes a FeedManager, a PhotoSizeUtil and a BditApolloClient from feeddata, photo and network. The related feed view model files are moving to app.feed7.FeedRepository, app.business.data.ImageSizes and app.graphql4.GraphqlClient. If this file keeps the old imports, it will either fail to compile or end up holding different instances than its siblings.

I can point the imports at the new types and rename each one on import with `as`, keeping the old local names. That way the constructor parameters and every use in the class body stay as they are, and the other files use the same pattern. Renaming every reference to FeedRepository, ImageSizes and GraphqlClient would give a larger, noisier change. This only holds if the new types expose the members this class calls. I still need to check that, and to check that whoever constructs the view model passes the new types. A compile of the feed module, plus any existing view model test, should confirm that older posts still load through the repository.